The GCM registration helper is hard to read. Its static field is named statusReporter, but it holds user preferences and only stores the device token. The Play Services check also compares the result against a bare 0 and relies on a comment to explain what that means. Both should state their meaning directly, and registration behaviour must not change. This fits the wider naming cleanup going on elsewhere in the project.

Right now GcmRegistration.register rebuilds a static UserPrefs on every call, so the background task writes through preferences tied to the latest activity. It then either starts registerInBackground or writes "not available!" as the device token. The field is called statusReporter, which suggests it reports status somewhere. In fact it is only used to call setDeviceToken, both in the unavailable branch and after a successful register in the AsyncTask. I'll rename it to userPrefs so it matches its type and use. It is private, so every reference is inside this class and nothing outside has to change. In checkPlayServices, the result of isGooglePlayServicesAvailable is compared against the literal 0. I'll compare against ConnectionResult.SUCCESS instead, which means importing ConnectionResult. I expect SUCCESS to equal 0, so the branch should behave exactly as before. The error path stays as it is: a dialog for user-recoverable errors, otherwise a log.

I'm not restructuring the static field or the AsyncTask, even though holding an activity-bound object in a static is a separate issue. This pass is naming and readability only, like the renames in NetworkModule and PersianCalendar. The existing comment "0 means Google Play services are available" now duplicates the named constant. A test can confirm that when Play Services are unavailable the stored token is still "not available!", and that registration is still attempted when they are available.